In the consultation (咨询) order list, a user with more orders than fit on one page should see every order exactly once after scrolling to the end, followed by the "没有更多了" footer. Right now paging can probably repeat or drop orders, so the list is wrong.

The first tab of the 咨询 screen loads orders in pages into the RecyclerView `common_list`, and its adapter also counts a footer row. I still need to read the load-more path. My guess is that scrolling to the end fetches a page from the wrong offset or appends the same page twice. Either would duplicate or lose rows once the account holds more than one page. I will fix the paging logic itself rather than de-duplicating rows in the adapter, which would only hide the symptom.

To pin this down, I log in as 13900000001 and create ten more orders with `createOrderWithoutImages("3", "201", "15", "0")`. That should make thirteen in total, so the ten new orders plus the account's existing three still need checking. Then I open the list. Inside `until`, I keep scrolling to the last adapter position until "没有更多了" appears. I then assert that the adapter holds 14 items: the thirteen orders plus the footer. I check the adapter count instead of the visible texts, because only the rows on screen are bound to views.